Each level scene keeps its own copy of the MainActivity reference under a different name (activity5, activity6, mActivity), even though the shared LevelScene base already receives the activity. This duplication makes the scenes and their helper handlers inconsistent and harder to maintain. All scenes should use one common activity reference.

Right now GameScene stores activity5, GameScene2 stores activity6, and GameScene3 stores mActivity. Each is a final field assigned in the constructor from the same argument that is also passed to super(activity). So LevelScene probably already holds that reference. The helper classes follow these names. GameSceneUpdateHandler reads owner.activity6 to check vibrationEnabled and to nudge the camera by 1 px on each flip. GameUpdateHandler2 and SceneTouchListener2 reach through scene.mActivity. I want to drop the per-scene fields and use the base class's activity field, which has to be visible to these package-local helpers, so that still needs a look.

In this file I only swap owner.activity6 for owner.activity. The flip behaviour stays the same: the camera is set to (1, 1, width+1, height+1) or back to (0, 0, width, height). Every other reference to the old names must change with it, including the other helpers and the parts of GameScene3 after stopTool, or compilation fails. The compiler is the main check. A quick run should confirm that vibration and camera shake still start and stop as before.